The signs-exam ticket screen repeats its parent's logic word for word: on a fresh start it takes the ticket number from the "ticketNumber" communication value, and after a restore it takes it from the saved state. Both screens should share this lookup so a change to it only has to happen once.

Right now SignsExamOnTicketViewFragment.createTicketData and TicketEducationViewFragment.createTicketData both use the same ternary to get the ticket number. If savedInstanceState is non-null, it reads the ExamingViewStateData under "stateData" and calls getTicketNumber on it. Otherwise it unboxes the Integer from controller.getCommunicationValue("ticketNumber"), which throws if nothing was stored. After that the two methods go separate ways: one uses getSignStatistic and getSignTicket, the other uses getStatistic and getTickets().get.

I'll move the lookup into a protected getTicketNumber(Bundle) on the parent and call it from both overrides. The two createTicketData bodies really do differ, so making the whole method shared would not work. The helper only covers the part they have in common. Its behaviour stays the same, including the unboxing failure and the cast of "stateData". The existing comments about "ticketNumber" needing to be set beforehand stay true. A test should check that a fresh open takes the number from the communication value, that a restored fragment takes it from the saved state, and that the signs subclass gets the same result.